Across the list fragments, every request callback repeats the same few lines for when the server answers a later page with an error: step the page counter back and show the retry footer. PortraitFragment alone has four copies, and PictureFragment, ScreenFragment and NicknameFragment have their own. This should live in one place per fragment, so a future fix can't miss a copy and leave the fragments behaving differently.

Today each non-success branch in PortraitFragment's callbacks shows the server message, then checks `page > 1`. If it is, it decrements `page` and calls `adapter.loadMoreFail()`. On the first page nothing happens beyond the toast, which is right: there is no footer to reset and no earlier page to step back to. The copies in PortraitFragment are identical. PictureFragment does the same, ScreenFragment does it with `pageNum`, and NicknameFragment writes `page -= 1` against `txtTypeAdapter`. I'll give each fragment a small private helper with the same condition and body, and call it from every error branch. That keeps behaviour the same, including the page-1 case. The separate no-network branch in PortraitFragment already calls `adapter.loadMoreFail()` without touching the counter, and I leave it as it is.

I'm not moving this into BaseFragment. The counter and adapter fields differ in name and probably in type between the fragments, so a shared helper would need them passed in or abstracted, which is more churn than the duplication is worth. While I'm in NicknameFragment, I'll also fold the repeated `currentPage` dispatch to the release, collect and user-page loaders into one call, for the same reason.

A test should pin down two cases. An error response on page 2 or later leaves the counter one lower and calls `loadMoreFail` once. An error on page 1 leaves the counter unchanged and does not call `loadMoreFail`.